On the address screen, the card scheme spinner is filled with the address adapter even though it lists card schemes from the response. It should use the card list adapter, with its "Choose your card" hint row, so card schemes display and select the same way as elsewhere.

Right now the response callback checks that `cardSchemeResponseBeanList` is non-null and non-empty, then builds an `AddressAdapter` from it and sets it on `citySpinner`. The list holds card scheme beans, not addresses, so the address adapter is the wrong fit. `CardListAdapter` already exists and treats position 0 as a hint row, but it is typed on `CardInfo`. So I am retyping it to take `List<CardSchemeBean>`, which is probably the element type of the response list. Its superclass becomes `setLink`, an unclear name, and the hint is stored in `emptyHint`.

Simply casting the list into the old adapter would only hide the mismatch. So `AddressActivity.addressAdapter` has to change its declared type to `CardListAdapter` along with the construction here. When the list is null or empty, nothing is set, as before.

Because of the hint row at position 0, the selection listener and `updateSubmitState` still need a look, so that picking the hint never counts as a chosen card scheme. A test should pin down that a non-empty response installs a `CardListAdapter` whose first row is the hint. It should also check that selecting that row leaves submit disabled.